The check that every button in a footer or button row shows its whole label is copied as a hand-written loop into many screen tests. Each copy casts every child to TextView and calls the per-label check. It should become one shared, named assertion, so the tests read plainly and a change to the check happens in one place.

Today this test walks `choice.getButtonView()` and later `cities.getButtonView()` child by child. It casts each child to TextView and calls `ScreenTests.assertReadsInFull`. The same loop sits in the station, city, railway map, buy-service review and Melme condition tests, each on its own row (`footer`, `msButtonsView`, `mFooterButtonsView`, `binding.footerButton`). That is pure duplication. I will put one helper in ScreenTests that takes a ViewGroup, runs the same loop and keeps the same cast. Doing it there rather than in each test class fits, because `assertReadsInFull` already lives in ScreenTests and every caller uses it.

Behaviour should not change. It still checks every child from index 0 to `getChildCount()`. A child that is not a TextView still fails through the cast, as it does now. An empty row still passes without checking anything. After the swap, some files no longer use TextView and should drop that import. Others still do: this file may, and MsCityActivityTest still casts list labels. The helper is test code itself, so the existing screen tests passing unchanged is the proof it works.